The customer radar test suite has no coverage for the staff performance chart reached from the radar screen's performance entry. Regressions in how offline order amounts are totalled per period, or how the chart reacts to switching the time range or picking a single staff member, would go unnoticed. I want a test that opens the chart from the radar, checks the default series and totals, and confirms that both the period selector and the staff selector change the plotted data correctly.

The existing tests in this class drive the radar screen through helpers like radar(), click, next, tap, waitFor and values, and they already cover things like tag filtering into detail lists. The performance chart screen, WorkerYejiChartActivity, which opens from the tv_yeji view, isn't exercised at all. I'll write a test that walks the same path a user would and reads the line chart's data.

The seeded fixture probably has three offline orders: 1999.00 three days ago and 2800.00 today for 王店长, and 299.00 forty days ago for 李教练. In the default view I expect seven points summing to 4799, so the forty-day-old order must be excluded. After choosing "近3个月" from iosSpinner the series should collapse to three points and the sum should include all three orders, 5098. Then choosing "李教练" from iosSpinner2 should leave only 299. I'm checking sums rather than per-point positions on purpose, because bucket boundaries depend on today's date and exact indexes would be brittle. Comparing floats needs a 0.01 delta. The last check goes inside waitFor with exact equality, which works because 299 is exactly representable and is the only remaining value.

I need a small static sum helper over the List<Float> that values() returns, plus an import for the activity. Everything waits on line.getData(), on the size of the series or on its sum, because the chart loads asynchronously after each spinner change. Nothing else in the project should need to change. If the fixture or its date offsets differ from what I'm assuming, that needs checking first.